The library composables all take the same kinds of inputs: a grid flag, a favourite toggle, audio playback, download and cancel actions, description and progress lookups, and filter data. Each screen names them differently, for example isGridView, viewGrid and useGridLayoutMode for one flag. This makes wiring a screen error-prone, because similar callbacks are easy to mix up, and every reader has to relearn the vocabulary. The parameters should share one consistent naming scheme across the library layouts, search views and tablet filter list, and every caller should be updated so that behaviour stays exactly the same.

DeviceScreen builds three library composables and passes each one a long set of named arguments taken from libraryViewModel. LibraryRecyclerViewResourceLayout gets isGridView, toggleItemAsFavorite, reorderFavoritesItem, fetchItemDetailsViewDescription and fetchOptionGroupCompletionProgress. The main list layout gets a larger set with the same mixed styles: openLibraryItemInEngine and openLibraryItemInStudyBible sit next to onPlayAudioInBackground and onItemClick, and onDrillIntoVideoSubscription is fed from a value called onDrillIntoVideoTracks. TabletFilterList takes availableFilters and filterCounts. These parameter names are being changed on the composables themselves, and the other library screens (SearchView, BookSetItemLayout) are moving to the same vocabulary. So this file has to follow or it will not compile.

The problem is inconsistency, not behaviour. The same concept has different names depending on which layout you call. Some callbacks start with "on", some with "open", some with "fetch", and a few names say more than the action does, like onPlayAudioInBackground. The new convention uses isGrid for the grid flag, onX for events (onToggleFavorite, onReorderFavoritesItem, onOpenLibraryItemInEngine, onPlayAudio, onOpenStudyBible, onLibraryItemClicked, onCancelDownloadLibraryItem, onDrillIntoVideoTracks), and getResourceDescription and getResourceCompletionProgress for the two lookups. upsellItemDataRecords becomes upsellItemData, which matches the view model property it reads. For the filter list, availableFilters and filterCounts become filterList and filterListCount.

I am only renaming the argument labels. The right-hand sides stay exactly as they are: libraryViewModel.isGridView.value, libraryViewModel::toggleItemAsFavorite, libraryViewModel::onCancelLibraryItemDownload, and so on. The view model API does not change, so the view model names will now differ from the parameter names in a few places, and that is fine. I also keep the inline lambda for onOffloadLibraryItem, which offloads and then calls refreshLibraryMainScreenDisplay; only its label could matter, and that label stays the same. Other labels also stay as they are: libraryItems, scrubberData, libraryViewMode, isEditingFavorites, restoreResourceTutorialsToShow, onDrillIntoBookSet, onDrillIntoSubscriptionManagement, onManageAudioDownload, onDownloadLibraryItem, onOffloadAndHideLibraryItem, onShowRestoreResourceTutorialShown, curFilter and onFilterChange.

I deliberately keep named arguments instead of relying on order. Several of these lambdas probably share signatures, especially the description and progress getters and the various per-item callbacks. Passed by position, they could be swapped silently while still compiling. With names, a parameter the composable drops or renames shows up as a compile error at this call site. That is also how I will find any parameter whose new name I got wrong. The naming is not fully uniform across composables yet: BookSetItemLayout keeps getLibraryItemDescription and getLibraryItemCompletionProgress, while this layout uses getResourceDescription. I will match each composable's actual signature rather than assume one global name.

Once this is done, every other caller of these composables needs the same treatment, including any previews or tablet and phone variants. Any comment that describes the parameters by their old names also needs checking. I still need to look for other call sites of LibraryRecyclerViewResourceLayout and TabletFilterList outside this file.

The build is the main guard. Beyond that, a UI test should confirm that each callback on DeviceScreen still reaches the intended view model function. Toggling a favourite should call toggleItemAsFavorite. Cancelling a download should call onCancelLibraryItemDownload. Tapping an item should call onLibraryItemClicked. The description and progress text should come from their respective getters and not be swapped. Offloading should still trigger a refresh of the main display. The tablet filter list should still show the available filters with their counts.